The PI3501 dispenser device class no longer fits the current shared device and app APIs. It still uses the old sign-in accessor, a module-registration call with an unclear name, an unclear parameter helper for its settings view model, an old card composable name and location, and an old base-class hook name for the home card. It also passes nullable values where the routing and packet calls now want non-null ones. It should build and behave against the current APIs, as the PI3505 device already does. Its signed-in versus real module choice, routes, settings injection and home card must keep working.

Today `init` checks `BaseApplication.instance().isSignedIn()`. It appends either `mockModule` or `realModule` to a `listeners` collection, then hands that collection to `nn.a_2.a`, whose name does not say what it does. The settings view model is injected lazily through `callback.inject` with a parameter block built by `tn.b_2.b(deviceTypeInfo)`. The home card is supplied by overriding `provideDeviceComposable` and rendering `PI3501Card` from `jalbelor`. The PI3505 device is being moved onto the same current API: `getInstance()`, `loadKoinModules`, `RouteNavigator`, `getDeviceComposable` and `receive(sn!!)`. PI3501 should follow, so that both devices extend `BaseDevice` the same way.

For `init` I call `BaseApplication.getInstance().isSignedIn()` and load exactly one module with `loadKoinModules`. There is no longer a shared `listeners` list that could build up entries if `init` ran more than once. This keeps the existing rule that the signed-in path gets `mockModule` and the other path gets `realModule`. PI3505 states that rule in a comment: only one of the two is loaded, so the view models never get two definitions. I keep the two-module split rather than merging into one module with runtime switches, because the sibling device uses the same structure.

Settings injection stays lazy. The `by callback.inject` delegate is still read by the return statement, so resolution happens inside that function. Only the parameter builder changes to Koin's `parametersOf(deviceTypeInfo)`, so the view model receives the same `deviceTypeInfo` as before. The home card override becomes `getDeviceComposable` and renders `PI3501CardView` from `app.jalbelor`. It still calls `getDeviceTypeInfo(sn)!!`, so a missing type info throws there exactly as it does today.

Several call sites need argument fixes. `Pi3501DeviceFactory.createDeviceTypeInfo` is called with the named argument `config` instead of `deviceConfig`. In `updateConfig` a null `deviceModel` falls back to a fresh `DeviceTypeInfo()`. I still need to check the factory's first parameter type to be sure that fallback fits what the factory expects. It is also worth checking what a default instance produces for `deviceId`, since only non-blank ids are registered. The detail and OTA routes pass `extra ?: Bundle()` to `RouteNavigator.navigate`, so a null extra becomes an empty bundle instead of null. `queryDeviceInfo` passes `sn!!` to `receive`, as PI3505 does. A null serial now throws at that call rather than being passed through. Callers probably always supply one, but that needs a look.

Outside this file, the PI3501 settings view model begins filling the filter element item from `RemainingDaysCalculator.remainingDays(filterElement)` as a string value. It no longer copies the raw element into `extra`. That works independently of the injection changes here, but the settings screen should be checked with both together.

Tests should pin down a few things. A signed-in `init` makes the mock module's definitions resolvable and a signed-out `init` makes the real ones resolvable. The settings view model receives the same `deviceTypeInfo` object through its parameters. The detail and OTA routes navigate with an empty bundle when `extra` is null. `getDeviceTypeInfo` falls back to the factory when the base returns null. `updateConfig` registers only when the resulting `deviceId` is non-blank.